Automation jobs have no icons of their own in the OPC graphic service, while FTW and other task kinds each have an M, T and S image. As a result, automation tasks cannot be drawn with a recognisable picture in the console. Give them their own icon set, matching the other task kinds.

In this OPC-specific GraphicService, each task kind gets three path constants under "/dat/com/syrerio/jsc/Bitmaps/". FTW, for example, has ICON_FTW_TASK_M_P, _T_P and _S_P, which point to job_ftw_m.gif, job_ftw_t.gif and job_ftw_s.gif. Automation tasks have no such entries. Any code that wants to show an automation job therefore has nothing to refer to.

I will add the three automation paths in the same form, pointing to job_automation_m.gif, job_automation_t.gif and job_automation_s.gif. I will place them alongside the FTW ones so the pattern stays uniform and nobody has to special-case automation. Someone still needs to confirm that those three GIFs exist in the bitmap directory; otherwise the paths resolve to nothing. The code that picks an icon by task type, and any registration in LIST_ICONS_OPC, probably needs a look so the new constants actually get used. A test should check that each of the three paths loads an image from the classpath.